The Robolectric UI tests reach the running app through two helper classes. They use StandIn for waiting, and Browse for starting the main screen, following started activities, reading view text and checking image loads. Test authors keep having to remember which helper holds which method. The wanted outcome is a single helper for all of these calls, so every test reads the same way. Each test should keep asserting exactly what it asserts today.

Right now each test in this area mixes two entry points. StandIn.waitFor does the polling. Browse.main, Browse.open, Browse.next, Browse.text and Browse.loaded cover starting the app, following the next started intent into an activity, reading a TextView under a given id, and checking that an image has loaded. Sometimes both appear in one expression, such as StandIn.waitFor(() -> Browse.loaded(...)). That split is arbitrary. It also makes every test import or name two classes for one purpose, which is driving the app from a test.

I am folding those helpers into StandIn and leaving their signatures alone. Every call site then becomes a plain rename: Browse.open(cls, Browse.next()) turns into StandIn.open(cls, StandIn.next()), and the static imports of Browse.text turn into StandIn.text. I am not adding a Browse-to-StandIn delegate, because that would keep two names for the same helpers alive. The helper bodies should move over unchanged so that waiting and loading behave the same. In this file that covers the detail opener, the confirm dialog check, and the image-loaded wait in the detail test. RenwuFragmentTest, TuijianFragmentTest, HotYouxiActivityTest and YouxixiangqingActivityTest need the same rename. The Browse class itself probably goes away or shrinks, and that still needs a look.

No new test is needed. The existing suite is the check: it should compile with no remaining references to Browse and pass with the same assertions. Any leftover static import of Browse.text would fail at compile time, so compiling catches any call site I miss.